Dark-mode detection is currently reached through ThemeController in many places: share-card activities, adapters, fragments, screenshot rendering and others. The wanted outcome is that all these call sites use the project's device-level utility for this check instead. Dark-mode behaviour and theme selection should stay exactly as they are now.

In this share-card activity, ThemeController.isDarkMode() is read twice. getThemeResId uses it to choose between HalfTranslucentActivityThemeDark and HalfTranslucentActivityThemeLight. initData uses it to decide whether views o and i get the contentBackgroundDarkMode colour. The job is to point both checks at DeviceUtils.isDarkMode() and to swap the ThemeController import for DeviceUtils in the same controllers package. Nothing else in the file changes. The same swap is needed in the other share-card activities, ChatRobotActivity, ScreenshotUtil, WordReviewModeAdapter, PaperCheckReleaseActivity and ReadMarkFragment, plus further files, so the project still compiles once ThemeController is no longer imported.

I am keeping the call shape exactly as it is rather than restructuring. PaperCheckReleaseActivity reads isDarkMode as a property, while this file calls it as a function, so DeviceUtils probably has to support both forms. That needs a check. I should also confirm that DeviceUtils.isDarkMode returns the same result as the old check, including when the user has set the theme explicitly rather than following the system. A test should confirm that the dark and light theme ids, and the background colours set in initData, still follow the dark-mode state.